The endpoint addresses for the talk and love server calls are written out as literal URL strings in each request inside this activity, and in several other activities as well. The literals are not all the same across files; some use different hosts and one uses a different scheme. We want every screen to reach the same talk and love endpoints from one shared definition. Then a server move means one edit, and screens cannot fall out of step.

This activity now makes four POST calls through httpPostServerWithNameValuePair, and each one passes a hard-coded URL string. Two go to the talk endpoint and two to the love endpoint. The other activities touched by the same effort do the same, but their literals differ: other hosts, and in the password settings screen https in place of http. Because of that drift, screens can reach different servers. Each copy would also have to be found by hand whenever the backend moves. I'll use the shared constants SspConsts.TALK_DO and SspConsts.LOVE_DO, already used elsewhere in this work, so the address lives in one place.

Only the URL argument changes. The surrounding calls stay as they are: the json.getBoolean("RESULT") and getString("result") checks, the null check, and the ConnectTimeoutException toast handling. The constants need to keep the trailing "?" the literals had, unless HttpPostRequest does not depend on it, which I should check. This file also needs SspConsts to resolve, through an import or the same package, as the imports added in other files suggest. I should grep the whole project for leftover talk.do/love.do literals. A test should pin down that the request URL the activity builds equals the constant's value.